When a device command fails because of a network or request error, the progress dialog just disappears and the user gets no message. That silence looks like nothing happened, or even like success. Any error while sending a command or a setting from these screens should tell the user that the operation failed.

In the base activity, sendCommand subscribes to the command request. Its success path shows a failure toast for status 2 and an abnormal toast for 0. For values above 10 it runs the callback and then shows success, and other values show nothing. The error path only calls dismissProgressDialog. The second request method near the bottom of the class behaves the same way: it toasts stateModel.message on success and only closes the dialog on error. So a timeout or a dropped connection leaves the user with a dialog that vanishes and no message.

I plan to change both error handlers to a block that first closes the dialog and then toasts the existing OrderSet_Status_Failure string. That is the same text the status-2 branch already uses, so an error reads like any other failed command, and no new resource is needed. The doc comment on sendCommand also needs updating, since it says errors only close the dialog. The success handling stays as it is. LowBatteryActivity has its own error handler and needs the same toast. GroupActivity's add-group handler should also stop failing silently. A test should force the observable to error and check that the dialog is dismissed and the failure toast appears.